The report-company thank-you screen has to close itself and open a preview of the products the user viewed. Its host must provide both actions through dependency injection. Today the product-feed recommended module registers its navigator only under the product-feed navigator type, so the screen cannot get an implementation. The navigator should be resolvable by the contract that screen asks for.

Right now the module builds a factory definition in the root scope qualifier. Its primary type is the Kotlin class of `ProductFeedNavigator`, it is `Kind.Factory`, and it has an empty secondary-types list. `createNavigator` returns a new `ProductFeedRecommendedNavigator` typed as `ProductFeedNavigator`. Koin indexes the definition by that primary type, so a lookup for the screen's own contract finds nothing. I am defining that contract as a small interface with `onClose` and `openPreview`, and the recommended navigator will implement it instead of the old type. `navigateToMain` becomes `onClose`, and `openViewedProducts` becomes `openPreview`. I could add a secondary binding and keep the old key. But `ProductFeedNavigator` is turning into a class that implements the new contract, so keying on it would be misleading.

Both the bean's class and `createNavigator`'s return type have to change together. Other places that look up `ProductFeedNavigator` from Koin still need a look. The activity launch call also moves to `Companion.start`, and `RecommendedScreenRouter` follows. A test should resolve the new interface from this module and check three things: it gets a `ProductFeedRecommendedNavigator`, each call returns a fresh instance, and `openPreview` opens `ViewedProducts` tagged `REPORT_COMPANY_TYP`.